The phonebook contact model is called Contact2. That name says nothing about what the type holds, and it invites confusion with ContactDetail and the other contact-related classes that sit next to it. The type should be renamed across the app to something that describes it: an entry from the phonebook or contacts repository. This covers the application class, the contact lookup helpers, the repository, and the remote data source. Behaviour must not change. Lookups still return an empty contact instead of null, and notifications and display names work as before.

In the application class, the type appears in a few places. One is the native-user branch, where the contact is looked up through FetchContacts.getContactByNumber with "+" plus the id minus its SMS prefix. The others are the display-name fallback and the user-settings first and last name, which use getContactByImUser. The last is showNotification, which treats an empty getContactId() as "no contact found" before starting ContactViewActivity. None of this logic needs to change. Only the declared type of the local variables and the import change. Renaming the model to PhonebookContact in unnamed makes its purpose clear and sets it apart from the contactDetail objects used in neighbouring branches.

A pure rename is the right scope. A typealias or a deprecated Contact2 subclass would keep the old name alive and leave two names for one thing. The type runs through function signatures, Result generics and lambda parameter types, so keeping one name everywhere is cleaner. Every reference has to move together. That includes FetchContacts, whose functions return the renamed type or fall back to an empty instance built with the no-arg constructor. It also includes ContactsRepository's getContacts source lambdas, the remote data source overrides, and probably the data-source interface and local source too, which still need a look. Places that build the type by its constructor, such as the `?: PhonebookContact()` fallbacks, must keep the empty-instance semantics.

The edge cases are the null-avoidance contracts. getContactByImUser and getContactByNumber must still return a non-null empty contact, and the "sms_" check in findSmsContact must stay as it is. Tests should pin down two things: an unknown user still yields an empty getContactId(), and the display name and first-name fallback are unchanged. A full compile confirms no stale references remain.